The streaming bottom bar cannot be read or built reliably. It refers to fragment and keyboard helpers through short names such as `al`, `ap.a` and `transaction.i()`, and nobody can tell what these do. It also asks the share-platform provider for its list under a name that no longer matches the provider the other share screens use. The reply box and share button need to keep working as before: show the chat bar with the keyboard up, hide the keyboard when it closes, and offer the light platform list with copy link.

Today `openReplyFragment` declares its transaction as type `al` and finishes it with `transaction.i()`. It raises the keyboard with `ap.a(this)`, and the close path lowers it with `ap.b(this)`. From how they are used, these are the support `FragmentTransaction`, its commit, and `KeyboardUtils` show and hide soft input. I'll spell them out by those names. The imports then point at `android.support.v4.app.FragmentTransaction` and `com.blankj.utilcode.util.KeyboardUtils`. The dialog controller that hides the nickname keyboard uses the same helper, so it gets the same treatment.

The share action calls `SharePlatformProvider.getSharePlatforms(4)`. Other callers ask the provider under `getSharePlatforms`, `platformsOf`, `createPlatforms` and `getMiniProgramPlatforms`. I'd rather have every caller use one entry point, `getPlatforms(type)`, with an overload that takes the mini program name, than keep per-caller aliases alive. Type 4 is the light list with copy link, which fits the `ShareCopyListener` passed here, so only the name changes, not the type.

The calls `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.c(...)` are still unclear names. They are probably beginTransaction, add and show, but they need a look before I rename them, so I leave them for now. One thing to keep in mind is that commit is asynchronous. The keyboard is requested right after commit, before the chat bar has attached, which matches what the code does today. A check should confirm three things: the reply area opens with the keyboard shown, closing it hides the keyboard and restores `mButtonsLl`, and the share panel still offers the type 4 platforms with copy link.